The helper that opens the feedback screen sits among unrelated document and billing utilities, away from the other screen and dialog helpers that launch UI. It should live with those UI helpers so it is easier to find and maintain. Its behaviour must stay exactly the same: the same screen opens, and the same rating-dependent list of feedback options is passed to it.

Today openFeedback builds an Intent for FeedbackActivity. When the rating is null it adds no options extra at all. Otherwise it truncates the rating with toInt, so 2.9 counts as 2 and 4.5 as 4. A value of 1 or 2 yields seven option strings, 3 or 4 yields six, and anything else, including 0 and 5, yields an empty list. That list is always put under "feedback_options" before the activity starts. I am moving the function verbatim to the end of this file, after the set-password dialog helper, rather than rewriting it. Changing the branches or the resource lookups would risk shifting which options users see, and nothing here asks for that.

This file needs an import for FeedbackActivity, and the old copy must be deleted so there are no two overloads. Because it is a top-level function, its enclosing file class changes. Kotlin callers in the same package are unaffected, but any caller in another package, or any Java caller, probably needs its import or class reference updated, and I still need to check for those. A test should pin down four cases: no extra for null, the seven-item list for 2.9, the six-item list for 4.5, and an empty but present list for 0 and 5.